XDataStateMachine uses throwaway local variables in two places. One holds the debug flag before it is passed to the SDK. The other holds each parameter value while the commitEvent log line is built. They add noise without adding meaning. The code should be tidied with no change in behaviour or log output.

In init, config.debuggable is copied into a local isDebug whose only use is the next call, XDataSdk.getInstance().setDebugMode(isDebug). In the commitEvent logging loop, a String value is declared and then assigned String.valueOf(param.get(key)) on a separate line, and is used once in the StringBuilder chain. Neither local is reused or needed for readability. I will inline both: pass config.debuggable directly, and append String.valueOf(param.get(key)) inside the chain. A related simplification in FilePath.equals drops a similar redundant cast-and-assign.

Behaviour must stay identical. Inlining a boolean field read is trivially equivalent. For the loop, String.valueOf still turns a null value into "null", so keys with null values log the same way. Evaluation order within the append chain now reads the value after appending the key and "=", but the built string is the same as before. No other code depends on these locals. A test, if any, should assert that the commitEvent log string for a map that includes a null value is unchanged, and that debug mode follows config.debuggable.